Several job test classes each keep their own private copies of the same helpers: reading a string resource, opening the next screen while keeping its controller, reading the stub server's state, and copying events. The copies have drifted apart. Only the account tests skip the location-permission request. These helpers should live once in the shared test base, so every test behaves the same way.

In this account test class, the private `str` reads a string resource from `BaseApplication.instance`. The private `open` waits until the activity starts something else and builds the next screen with `setup().visible()`. Before that, it drains started intents whose component is null, since screens built on BaseLocationActivity first ask for the location permission. The start, home and app-jobs tests have a simpler `open` that lacks this skip. `serverData` and `copies` are also duplicated across test classes. So a test that opens a location screen through one of the simpler copies would probably get the permission intent as its next screen.

I want one shared `open` in JobTest. It should skip intents without a component and return the controller from the same create/start/postCreate/resume path as `start`. That path respects an activity that finishes in onCreate, which `setup()` does not. `next` can then build on `open`, and `str`, `serverData` and `copies` can move into the base class too. After that the private copies here, and in the other test classes, can be deleted. The existing tests still need to pass, especially the ones that reach location screens or that pause and resume a screen.